The session timer and related tracking classes use a project-local `Checks` helper for null checks and equality. Other Kotlin-interop code in the package relies on the Kotlin runtime's standard intrinsics for the same job. Null-check and equality behavior should be consistent across the package and come from one standard source. Callers should see the same failures and comparisons as elsewhere in the Kotlin-interop code.

Today `SessionTimer2.onStart` fetches the listener from `SessionConfig.getListener()` and then reads its device id. Each result goes through `Checks.checkValue` before use, and the value is stored as `sessionId`. The companion's `getOrCreateSessionId` compares the current id with the empty string and with a decrypted string via `Checks.isEqual`. It then repeats the same listener and device-id checks. These checks mirror what Kotlin's `kotlin.jvm.internal.Intrinsics` already provides. `checkValue` checks an expression result, so its counterpart is `checkNotNullExpressionValue`. `isEqual` is a null-tolerant equality, so its counterpart is `areEqual`. I'll map each call one-for-one and import `Intrinsics`. I won't rework the logic or inline plain `==` or `equals`. Keeping the same call shape leaves the null-safe comparison intact when `getSessionId()` returns null. The message arguments from `Decryptor.decryptString` stay unchanged.

The same swap is needed in `EventRecord2`, `Tracker`, `PageCreator`, `TaskRequest` and probably other files. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and plain null checks become `checkNotNull`. After that, whether `Checks` is still used anywhere needs a look. A test should pin two things. A null listener or null device id must still throw. An empty session id, or one equal to the decrypted string, must still trigger regeneration, while any other id must stay as it is.